The subscription detail screen's intent factory is named `createIntent`, which doesn't match the naming used for activity intent factories elsewhere in the codebase. Rename it to the project's usual factory name, and update every caller so that existing navigation to the subscription detail screen keeps working.

In the payment status dialog holder there are three places that find a billing item matching the current identity. Each of them opens the subscription detail screen by calling `SubscriptionDetailActivity.createIntent(baseActivity, it.id)`. Two of those calls are wrapped in `baseActivity.runActionOnce`, and one calls `startActivity` directly. The factory is being renamed to `newIntent`, so every call site here has to follow. I'm keeping the arguments the same, the activity and the item id, and leaving the wrapping exactly as it is. This is a rename only, with no change in behaviour.

The rename lives on the activity's companion, so other callers across the project probably reference `createIntent` too. I need to search for them and update them in the same change, or the build breaks. Leaving a deprecated alias under the old name would only keep two names alive for one thing. The compiler is enough to catch a missed caller, so no new test is needed.